The search duration listener no longer builds because it uses member names that do not exist: an `id` on `DurationOption` and `dateDuration` on what `resolveDuration` returns. It should compile against the real names so that picking a duration still shows the start and end dates.

Today `onCheckedChanged` looks for a `DurationOption` whose `id` matches `checkedId`. It falls back to ALL only in the debug log. Then it reads `dateDuration` from `dialog.resolveDuration(checkedId)` and writes start into `footerText` and end into `titleView`, each formatted as yyyy-MM-dd. If either date is null, it shows `getString(2132017857)` instead. The two member names do not match what the types expose. The option carries `labelResId`, and the resolved duration exposes `searchDateDuration`. Neighbouring listeners have the same kind of mismatch (`changeChartType`, `openIntent`, the page scroll fields), so I am aligning them all to the real names rather than adding aliases on the types.

I am only pointing the references at the right members. The formatting, the null fallback and the ALL default in the log stay as they are. It still needs a look whether `labelResId` really holds the radio button id. If it does not, the lookup only affects the log, because the displayed dates come from `resolveDuration`. A test should check three things: a checked id fills both views with formatted dates, a null start or end shows the fallback string, and an unknown id logs ALL without throwing.